The working-hours card logic in the "what's up" presenter is hard to read because its local variable names contradict what they hold. In the clocked-in branch, a variable called `inDate` actually holds the slot's clock-out time. The flags `isMoreOneHour` and `dayEnded` don't describe the five-unit window checks they store. In the clocked-out branch, `isFirstPeriod` and `isReset` are just as misleading. Please give these values names that say what they hold, so the card conditions can be understood and reviewed. The card must behave exactly as it does now.

In the loop over the previous day's `Timeslot`s, the clocked-in branch calls `slot.hourOutToCurrentDate()` but stores the result in `inDate`. That alone invites someone to "fix" the call to `hourInToCurrentDate`. The two flags built from it come from `DateUtils.isNearBefore(5, …)` and `DateUtils.isNearAfter(5, …)`. The comment says they test whether the slot's end time is within five units before or after now. Neither "more than one hour" nor "day ended" says that. The clocked-out branch has the same problem: `isFirstPeriod` and `isReset` wrap the same two checks around `hourInToCurrentDate()`, and neither name says so.

I'll rename the date to `outDate`. For the flags, the names should describe where now sits relative to the slot boundary. I read `isNearBefore(5, date)` as "the date is shortly before now", which makes now just after the boundary. On that reading the pairs become `justAfterOut`/`justBeforeOut` and `justAfterIn`/`justBeforeIn`. That reading is an inference, so I still need to check `DateUtils` to confirm which direction each helper measures. If I have it backwards, the new names would mislead in a new way. I could rename the `DateUtils` helpers instead, but they are probably used elsewhere, and that is a wider change. Keeping this to local names means nothing outside the method moves.

This is a rename only. The calls, the arguments, the `total > totalDuration` comparison, the string decoding and the view calls all stay as they are. What I need to check is that every reference inside each `if` condition is renamed, and that the new names don't clash with anything else in the enclosing scope. The existing comment already describes the behaviour correctly and can stay. A test should pin the unchanged behaviour. When clocked in, the card appears when now is within the window around the slot's out time, or when accumulated plus running seconds exceed the day's total. When clocked out, the card appears only within the window around the in time.